The resume preview and the downloaded-resume detail pages do not reliably show when each work and education entry ran. Employers need to see those periods, in the form "2019年7月-2021年3月", next to each company and school to judge a candidate.

Fixing the date display reaches past the resume pages. The list callback onJobResult, which JobsPresenter and ResumePresenter both call, probably gains a trailing argument as part of the wider change. That is why this presenter needs touching at all. JobsPresenter has nothing new to supply, so I pass null. There are four call sites: jobs plus adverts, the advert-failure fallback, the no-advert branch and the jobs-failure path. Each must keep its current first three arguments so the jobs list still shows whatever happens with ads. ResumePresenter gets the same treatment, and it keeps its listContentType guards. Whatever view implements the contract still needs a look so that its override matches and copes with null.

The tests should save a work entry with start and end year and month. Then they should assert the exact range text on the preview page and on ResumeDetailActivity. The education entry should use a different end month, so the tests catch the work and education fields being mixed up.